The school detail page shows only a picture, the school's name, and its address and phone as plain text. Tapping the address opens the maps sheet and tapping the phone number dials it. It does not show the school's introduction, the trainings the school offers, or the class plan. A visitor can't learn what a school teaches or go from the school straight to a training's detail page. The page should show the school's name and address with clear navigate and call buttons, its introduction, a "培训介绍" section listing the school's trainings that each open the training detail, and then the class plan.

Today SchoolDetailPage sets the school into viewModel.uiState once in a LaunchedEffect. It then renders a LazyColumn holding a single item, SchoolDetailBody. That body draws the image, then a bold title, then a ConstraintLayout in which the phone Text is placed 10dp below the address Text. Each Text carries its own clickable: the address opens the bottom sheet of maps, and the phone builds an ACTION_DIAL intent inline, after an isNullOrEmpty check so a blank "tel:" is never sent. Nothing else is shown, even though the school object probably carries a schoolProfile, and the view model can hold a trainList.

The training list is requested by school id, so the request has to come after the school is in the state. I'll call GetTrainListCoroutine(viewModel) inside the same LaunchedEffect, right after the copy, rather than in a separate effect that might run before the school is set. Because the LazyColumn is already there, the new content can become extra items rather than a nested scroll. After the body comes a section header made of a small primary-colored bar and the title "培训介绍". Then comes one row per training, and last the class plan through TrainingPlanContent.planContent(). Each training row reuses TrainItemRow and navigates to "apply_detail" with the training as "data", the same route other training lists use.

When trainList is null or empty I show SchoolDetailLoading. That means a school with genuinely no trainings keeps showing the loading view, which is a known limit of reusing the one list field. If the view model later gains a distinct "loaded, empty" state, this branch should split. Each training row is followed by a 10dp spacer, including the last one before the plan.

For the top part, the ConstraintLayout of bare texts gives way to the shared SchoolInfoContent, which already lays out the name and address with navigate and call buttons on the right. I'll pass it schoolName, schoolAddress, onAddressClick and onPhoneClick. The column's horizontal padding comes off, since that component pads itself. This needs a look alongside the SchoolInfoContent change, which now pins the text column's start and uses fillToConstraints so long names stop before the buttons. The dial logic moves out of the lambda into CallSchoolPhone(uiState, context), and it must keep the empty check. schoolPhone stays a parameter of SchoolDetailBody but is no longer used for display.

The introduction is HTML, so I render it the way apply_detail renders training content: an accompanist WebView fed by rememberWebViewStateWithHTMLData. The HTML has a viewport meta tag, zeroed margins, and images capped to the full width, and the vertical scrollbar is turned off. A null profile becomes an empty body. One thing to watch is that the HTML string is built from schoolProfile() at composition. If the remembered state keys only on the data, a profile arriving after the school loads should still refresh it, but this needs checking. A WebView inside a LazyColumn item also has to size to its content, not scroll on its own.

Tests should pin several things. The train list request is issued once, after the school is set. The null and empty lists both produce the loading item. A list of n trainings produces n rows, and tapping row i navigates to apply_detail with item i. Tapping call with a blank phone starts no activity, and with a number it starts ACTION_DIAL with "tel:" plus that number. Finally, the class plan item always renders last.